The no-argument TypeToken constructor cannot capture a generic type. The class is final, so the documented form new TypeToken<...>() {} does not compile, and the constructor inspects the wrong class. Callers need this idiom working to describe parameterized types like lists of strings.

Today TypeToken is declared final, so no anonymous subclass can exist. The constructor also calls TypeToken.class.getGenericSuperclass(), which looks at TypeToken's own superclass rather than the caller's subclass. That is never a ParameterizedType, so even if subclassing were allowed, the type argument would never be found. The constructor's own error message already says tokens are made with new TypeToken<...>() {}, which is the intended usage. The fix is to drop final and read getClass().getGenericSuperclass(), so the runtime class, meaning the caller's anonymous subclass, supplies its parameterized superclass.

The edge case that already has handling is a raw subclass, whose generic superclass is TypeToken.class itself. That case should throw the IllegalStateException that mentions code shrinkers. Deeper hierarchies, where the immediate superclass is another subclass of TypeToken, fall into the remaining non-parameterized path. That path still needs a look. A test should pin down two things: that an anonymous subclass of a list-of-string type yields the matching runtimeType and a rawType of List, and that a raw subclass produces the IllegalStateException.